The spacing decoration used for horizontal lists such as the tag pills on an activity's detail screen depends on unclear internal helpers instead of the public RecyclerView API. I want it to work out item positions with standard calls, so every pill after the first gets leading spacing and the detail screen shows the activity's tags correctly.

Today `getItemOffsets` reads `ViewCompat.a` into a `WeakHashMap` it never uses, before it reads the layout direction through `view.getLayoutDirection()`. It then decides whether to add the leading spacing with `RecyclerView.K(view)`, a static helper whose meaning is unclear. It probably returns the item's adapter position. I am dropping the dead map read along with the two compat imports it needs. That statement can be kept aside in a separate class so the decoration no longer touches those compat classes. I am also asking the `parent` for `getChildAdapterPosition(view)`, which is the documented way to get that position.

The vertical spacing on top and bottom stays as it is, and so does the RTL choice between right and left. One edge case needs care: a view being removed can report `NO_POSITION`, and that value still counts as not zero, so it gets spacing. I expect that matches the old behaviour. A test should open an activity's detail, wait for the tag pill list to fill, and check the pill's text and colours.